The generated Room DAO for the program data still imports Notification and StageTheme from the old `model` package. The app's model classes now live in `app.model`, so the DAO no longer matches the entities and converters it works with and will not build. The DAO should read notifications and stage themes using the same `app.model` types that the rest of the data layer uses.

Right now RoomProgramDao imports `model.Notification` and `model.StageTheme` and declares its cursor temporaries with them: `_tmpNotifications` as a `List<Notification>` in two queries, and `_tmpThemes` as a `List<StageTheme>`. Those lists come from JSON text columns that are decoded through the type converters. The converter file is moving off the old package. It now imports `app.model.Notification2 as Notification` and `app.model.StageThemeStage as StageTheme`, and it builds its generic tokens on Gson's `TypeToken` instead of `GenericType`. After that, the DAO's declared list types no longer match the types the converters return. The Stage model also already builds its notifications through `Notification2.CREATOR`. So the cause is just stale imports and element types in the DAO.

The fix is to import `app.model.Notification2` and `app.model.StageThemeStage` and retype the three temporaries to match. I could alias the imports to the old names, as the converter does. Using the real names in the Java DAO is clearer, though, and Java has no import aliases anyway. The cursor logic, null checks and column indices stay as they are. Other files still need a look for leftover `model.` imports, like the `model.Progress` import the converter replaces with an alias to `app.model.ProgressInfo`. A test should write an entity with notifications and themes, query it through both affected methods, and check that the lists come back with the same elements.